The one-to-one conversation screen, like several other screens, talks to the app's event bus through an accessor with unclear, single-letter names: `u8.e_2.b()`, with methods `i`, `k` and `e` and a `@u8.k_2` marker on handlers. Nobody reading the code can tell what registers, unregisters, posts or subscribes without looking it up. That makes it hard to review and risky to change.

The screen should use the event bus library's own default instance and subscriber annotation directly. Events must reach the same handlers and be sent at the same moments as today.

Right now the activity's `onCreate` clears `openConversations` and then calls `u8.e_2.b().i(this)`. Once the other user's info is applied, it posts an `OtherUserInfoEvent` through `.e(...)`. In `onDestroy` it first calls `.k(this)` and then posts a `LeaveEvent`. Three handlers carry `@u8.k_2`: `onUserInfo`, `onEditSecondaryNameEvent` and `onReceiveDiamondsSuccess`. Judging by how they are used, `i` registers, `k` unregisters, `e` posts and `k_2` marks a subscriber. I still need to confirm that `b()` returns the library's default bus and not a separate instance.

That check matters because delivery depends on every party sharing one bus. If this screen registers on the default bus while another screen still posts through the old accessor, and the two differ, handlers silently stop firing. So the swap has to happen in every class that uses the bus, not just this one. That includes:
- `MyMinorAgeLimitActivity`
- `FamilyChatViewModel`
- `CustomConversationListAdapter`
- `HomePhotoFragment`, including its doc comment, which names the old accessor
- `NewUserInformationDialogFragment`

I could put a small app-level wrapper around the bus instead. That would only bring back an indirection just like the one I'm removing, so I'll call `EventBus.getDefault()` and `@Subscribe` directly.

Edge cases come from order and registration rules:
- **Destroy order.** In `onDestroy`, unregister must still come before posting `LeaveEvent`, matching the current order.
- **Registration rules.** The library rejects registering a class with no subscriber methods. This class has three, and all are public Kotlin functions as the library needs.
- **Thread mode.** The old marker takes no arguments here, so plain `@Subscribe` with its default posting-thread delivery is the right match. I should check that the old marker never implied main-thread delivery. `onUserInfo` and `onEditSecondaryNameEvent` probably touch views, and a background poster would then become a problem.
- **Sticky events.** Nothing here uses sticky posting.

A test should pin down the following:
- Launching the activity registers it.
- Posting a `UserInfoUpdateEvent` for the current target reaches `onUserInfo`, while one for another uid or a null uid is ignored.
- A `SecondaryNameEditEvent` and an `OfficialMsgEarnDiamondsSuccess` reach their handlers.
- Applying user info posts `OtherUserInfoEvent`.
- Destroying the activity leaves it unregistered and delivers exactly one `LeaveEvent` to other subscribers.